When a screen has a text field with no resource id name (in classic views) or no test tag (in Compose), the session lists it with no name. A script then has no way to say which field to type into, and screens with more than one such field are awkward to drive by hand. The new TAN step of the login is one screen that has to be typed into this way. Every input field should get a stable name that a caller can type into, whether or not it has an id or tag.

When AppSession walks a view tree, an EditText's Item takes its id from getResourceEntryName, and that id is null when the view has no id or an id of 0. On the Compose side, the Item's name is the TestTag alone, so a node with a SetText action and no tag also ends up unnamed. Both kinds still carry a text setter, so they can be typed into. They just can't be addressed. Labels made from the hint or the current text are no good as names: they change as the user types, and an empty field with no hint has no label at all.

I'll name an unnamed field after its place among the inputs collected so far: input1, input2, and so on. The count comes from the items in out whose type is non-null, which is probably the setter field that only inputs carry. A helper, unnamedInput, does this, so the view path and the Compose path number fields the same way. Fields that have an id or tag keep that name. Because named inputs are counted too, an unnamed field that follows one named field becomes input2, not input1. That keeps the number equal to the field's position on screen, which is easier to predict. A real id that happens to be "input1" could clash with a generated name, but that is unlikely.

A test should cover a screen with two unnamed inputs and check that they come out as input1 and input2. It should also cover a named input followed by an unnamed one, and check that a Compose SetText node without a tag is named the same way as a view field.